The video list screen can crash or misbehave when it is closed while a background load is still running, and cursors it has already closed stay tracked and managed by the activity. Leaving the screen mid-load should be clean, with no reload attempted afterward and no stale cursors left behind.

Right now the background task's onPostExecute calls reloadView unconditionally, so if the user leaves and onDestroy has already run clearVideoGroupList and torn down the view, the reload runs against a dead activity. I'll set a flag in onDestroy and have onPostExecute skip reloadView when it is set. Cancelling the task would be the other route, but it may already be past doInBackground, and a flag covers that case too. Since the AsyncTask probably posts onPostExecute on the main thread like onDestroy, a plain boolean should do.

The cursor handling has two leaks. The cleanup loop stops managing and closes each cursor but leaves it in the cursors collection. I'll remove it there. If that loop walks cursors directly, removing inside it could fail, so that still needs a look. The category query closes its cursor without calling stopManagingCursor, so the activity may later requery or close it again. A test should finish the activity during a load and confirm there is no crash.